Apps that register or remove AI camera listeners from their own threads can hit crashes or missed callbacks while camera messages are being delivered, including when a listener unregisters itself from inside its callback. Adding and removing listeners at any time, from any thread, should never break or interrupt delivery of camera state, attitude or general events.

The constructor of CommonAICamera wraps listenerList, onSkyAiCamFCAttitudelistenerList and onSkyAiCamStateMachinelistenerList with Collections.synchronizedList. That makes single add and remove calls atomic, but iteration is not covered: an iterator or for-each over a synchronized list is only safe if the caller holds the list's monitor for the whole loop. The dispatch code probably loops over these lists without that lock, so an app thread that adds or removes mid-dispatch, or a listener that removes itself inside its callback, can cause a ConcurrentModificationException or a corrupted walk.

I could wrap every dispatch loop in synchronized (list), but then a slow or re-entrant listener would run under the lock, and a self-removal on the same thread would still throw. Listener lists are read often and changed rarely, so CopyOnWriteArrayList fits: iterators see a snapshot, writes never disturb a running loop, and the declared List type stays the same. The ArrayList and Collections imports go away. I still need to check the dispatch sites for any leftover synchronized blocks or index-based loops. A test should remove a listener from inside its own callback and mutate the lists concurrently during dispatch, expecting no exception.